A Befund that carries the lab's internal Auftragsnummer but no Anforderungsident is never matched to its Laborauftrag through the internal lab number. The lookup should run whenever the lab number is present, so these results are assigned correctly and the Zuordnungs-Log gives the real reason when matching fails.

In findAuftragWithInternerLabornummer the guard checks that getAnforderungsident() is non-null and not blank, but the lookup then goes by the lab's Auftragsnummer. The existing comment says so. The guard tests the wrong field. A Befund with an empty Anforderungsident and a valid getAuftragsnummerLabor() goes straight to the else branch and logs "keine AnforderungsIdent im Befund", even though a match by lab number would work. The reverse case, where the Anforderungsident is present and the lab number is blank, probably sends a blank number into the lookup.

The fix is to guard on getAuftragsnummerLabor(), using the same null and isBlank check, since that value is the one the lookup consumes. I considered checking both fields, but that would keep rejecting valid cases. The else-branch log text should say the Labornummer is missing. The stale comment goes away. The test should feed one Befund with Anforderungsident null and lab number "LAB-77" next to the normal one, and assert that both end up with the same Auftrag.